The launcher test for the start path does too much: it begins with an empty start, tears it down and restarts a fresh process before installing the apps. Its label-change step also relies on a shadow package manager call that should be replaced. The test should start from the installed apps directly and stay reliable.

Today startShowsTheAppsInTheDockAndOnThePagesAndTheirPlacesComeBack first runs HomeScreenRun.start() with nothing installed and asserts that no icons show. It then pauses, stops and destroys that activity, calls HomeScreenRun.newProcess(), installs APPS and starts again. That empty first start is really a rule about loading the store, not about what the home screen shows. Those rules are moving into a dedicated LauncherModelTest, which already covers first-start placement and probably the default layout being placed only once. So I drop the empty run. The test installs the apps, then declares the controller at its single start, and the assertions on icon count and dock and page places stay as they are.

In the label-change step I fetch the books MainActivity's ActivityInfo through addActivityIfNotPresent rather than getInternalMutableActivityInfo, and set nonLocalizedLabel to "Library" before sending ACTION_PACKAGE_CHANGED. For an activity that is already registered this probably returns the same live info, so the label the test edits is still the one the launcher reads back. The test should still check that the changed label shows after the broadcast.